The SdkSettings field that holds the per-init session timestamp is named redirectUrl. It holds System.currentTimeMillis() as a string and is sent downstream as the session id. The name misleads anyone reading FallbackApiManager, ApiManager or FcConnection. Rename it so the name says what it is: a session id set at init. Callers should behave exactly as before.

Today SdkSettings.redirectUrl is a plain string. It is set to the current time in milliseconds at init: in the FallbackApiManager init path after the binder is registered, and in ApiManager before isUserClickInit is set. It is then read back as "url" in the two message builders in FallbackApiManager. It is also passed as the sessionId argument in FcConnection and as a positional argument in ApiManager. Nothing about it is a URL. The Chinese comment even says the field records the timestamp. Its neighbour redirectPath is sent as unionId, so the redirect naming is probably also off there. I'm leaving redirectPath alone for now to keep this rename narrow.

The fix is a straight rename of the property to sessionId in SdkSettings, with every reader and writer updated. That covers both FallbackApiManager builders, the fallback init, ApiManager's init and its message, and FcConnection. I also update the comments that mention redirectUrl, including the one on the null extendedJson handling. Nothing persists this value: unlike isRedirectRouter it is not a PreferenceProperty, so there is no stored key to migrate. Values, ordering and the timing of assignment stay the same. Any test should pin that after init the value sent as the session id is still the millisecond timestamp set during init, in both the fallback and normal paths.